The action-button row refers to its icons through an opaque enum, `lb0`, for the favorite/filled-favorite toggle, the played checkmark and the "more" button. Other parts of the UI use the same icons under a differently named type. I want the favorite, check and more buttons to use the single, readably named icon type that the rest of the code shares. Behaviour should stay exactly the same, and the code should become easier to follow and less likely to mix up icon types.

Right now `ActionButtonsContent` picks `lb0.FAVORITE_FILLED` or `lb0.FAVORITE` depending on `favorite`. It passes `lb0.CHECK` for the played toggle and `lb0.MORE` for the overflow button, and both go into `z4.e`. The name `lb0` says nothing about what it holds. Meanwhile the shared drawing helper `AppIcon` is being moved to take a `MaterialIcon`, which exposes an `iconRes`. `ComposableLambdaImpl3` also casts its captured value to that same type before rendering. If this file keeps handing over `lb0` values, its constants will no longer match what the lambda casts to and what the helper expects, so the cast would probably fail at runtime.

I will only switch the type references in this file to `MaterialIcon` and keep the same constant names. That way the favorite choice, the enabled logic, the tint and the composer flags (1575936 with 128 and 176) all stay exactly as they are. I am not adding an adapter between the two enums, because that would keep two parallel types alive. I still need to confirm that `MaterialIcon` defines FAVORITE, FAVORITE_FILLED, CHECK and MORE, and that `z4.e`'s parameter type changes in step. Any other file that still uses `lb0` needs a look too. A test should check that each button renders the same drawable resource as before, in both the favorite and non-favorite states.